When a recycled little-video ad holder is rebound from a video ad to a picture ad, or to a different ad, late callbacks from the previous video still change the layout or add a player view. The wrong ad then appears, or the container resizes. Each bind should show only its current ad.

The holder keeps the bound ad in `currentAd`. For picture ads (`subType == 4`) it hides `adPlayerContainer` and shows `adBigPicture`. For video ads, it waits until the container has been measured, then calls `addVideoView` with the container's width and height, probably in a posted or layout callback. Holders get recycled. So a video size listener set by an earlier video bind can still fire after the holder now shows a picture ad. Also, the deferred `addVideoView` can run after a newer bind has replaced `currentAd`, which puts a stale video into the container.

I'll make two small fixes. In the picture branch, I clear the listener with `setVideoSizeListener(null)`. In the deferred path, I call `addVideoView` only if `currentAd === adDetailData`. Identity comparison is the right check, because a rebind with an equal but different object is still a new bind. I should still check whether `setVideoSizeListener` accepts null, and whether the video branch sets the listener again. A test should rebind a holder from video to picture and from ad A to ad B before the deferred callback runs, and confirm that no stale view is added and no resize happens.